The profile input helpers and presenters still reach their attached view through `getView()`, which no longer fits how the shared base presenter exposes that view. They should use the base class's `view` property so the project builds again. Behaviour must stay the same, including when no view is attached.

`LocationInputHelper` pushes values into its view in two places. First, it fills city and zip from the startup model's CV, falling back to "" for each. Second, after a suggestion, it sets the city only when the city is non-empty or the old city was empty, and only when the city differs from the post code. It sets the zip only when the post code is non-empty. Every one of these calls goes through `getView()?.`, and that accessor call has to become `view?.`. I'll keep the safe call, not a non-null assertion, so a detached view still turns each update into a no-op. None of the conditions change.

The same swap is needed in `WorkPermitInputHelper`, `DrivingLicenseHelper`, `NoticePeriodHelper`, `PatchUserPresenter` and `ProfileCardViewPresenter`. Some related adjustments go with it. `ProfileCardViewPresenter` takes a nullable type argument and a non-null `Throwable` in `onError`, and `NoticePeriodHelper` reads `ProfileConstants.INSTANCE`. Other callers of `getView()` probably still need a look. A test should use a mocked view and pin down three things: which setters fire and with what values, that the city is skipped when it equals the post code, and that a null view causes no crash.